On several scene screens, pressing Back does nothing until the music service has connected, so the player can get stuck on the screen. Back should always close the screen, and pause the music if the service is available. Leaving a screen should also release the music service binding and stop the home-button watcher. The slide animation between scenes should actually play when moving to the next scene.

Right now onBackPressed calls finish() only inside the mServ != null check. There is no super call, so before the service connection delivers mServ a Back press is silently swallowed. I'll keep the pauseMusic() call guarded, because mServ can still be null, and move finish() out so it runs unconditionally. The activity binds to the service and starts a HomeWatcher, but nothing tears these down when the screen is destroyed. I'll add onDestroy calling doUnbindService() and mHomeWatcher.stopWatch(). doUnbindService already checks mIsBound, so a repeat call is harmless. stopWatch on an already-stopped watcher still needs a check. The same pattern exists in the other scene activities, so each gets the same treatment.

overridePendingTransition is currently called before startActivity. It only affects a transition that has already been requested, so the slide animation probably never plays. I'll call it right after startActivity, in both the no-ad path and onAdClosed, so both look the same. The comments that describe Back being ignored need updating. A test should check three things: Back finishes the activity while mServ is null, the service is unbound on destroy, and the transition is applied after the next activity starts.